The comic details screen has no test coverage for two ad-related flows. On a user's first chapter read, a VIP offer dialog should appear beneath the coupon interstitial. Closing the ad early should show a hint toast, and the dialog should still be there afterwards. Closing the dialog should be reported to the backend, and it should never appear again. Separately, the no-ad privilege should unlock only after three fully watched ads. An ad closed early must not count. Both flows affect revenue, so regressions need to be caught.

The existing ComicDetailsTest already opens the details activity, reads chapters and checks lock icons. It does not cover what happens around the interstitial on the first read or the no-ad privilege dialog. I want to pin down both flows end to end using the Robolectric shadows it already relies on: ShadowDialog, ShadowToast and the main Looper.

For the first test, after activity.read(1) I expect exactly one AfterIntersVipDialog among the shown dialogs. Using single() makes a duplicate show fail loudly. Next I close the ad early. The latest toast must read "广告太多？开通会员或解锁免广特权即可免广告", and the offer must still be showing. That proves the ad dismissal does not take the dialog down with it. Clicking the dialog's close view should record a behavior whose triggerPoint is "comic_first_read_vip_dialog_close". The report is probably async, so I wait on BackendStub.behaviors rather than asserting immediately. Then I back out of the reader: onBackPressed raises an AlertDialog, and I press its positive button. After idling the main Looper, the details view should be visible again. Reading chapter 2 must not add a second offer, so the count of AfterIntersVipDialog instances stays at 1. That is the "once" guarantee.

The second test covers NoAdUnlockDialog, opened from the noAd button while reading. Its description starts at "0/3". The important edge case is an ad closed early: it must not advance progress. So I start with closeAdEarly, then do two full playAd runs, and assert "2/3" rather than "3/3". The third completed ad should dismiss the dialog and show the toast "免广特权解锁成功".

I am assuming helpers such as open, read, closeAdEarly, playAd and waitUntil exist in this test class or AppTest. playAd and closeAdEarly in particular still need a look to confirm they drive the ad SDK's completion and early-close callbacks the way these tests expect. I also need imports for BackendStub, AfterIntersVipDialog and NoAdUnlockDialog. The tests access each dialog's binding, so I need to check that binding is accessible from the test source set.

I keep the assertions on visible outcomes: dialogs shown or dismissed, toast text, progress text and the reported trigger point. I avoid internal counters, so the tests survive refactors of how progress or the shown-once flag is stored.